Pumpkin patches generate in the wrong places. The cluster feature is meant to put a pumpkin only where there is grass directly beneath it. Right now it checks the block one step south instead, so pumpkins can float or end up off grass.

ClusterFeature tries 64 times. Each try picks a spot near the origin by taking the difference of two uniform draws, which pulls the offsets toward the centre. It places a pumpkin when Blocks2.pumpkin.canPlaceBlockAt allows it and the neighbouring block is grassBlock. That neighbour is taken with south(), which is a horizontal step. So the check looks at the block next to the spot, not the one it sits on. The fix is to use down(), which is what "on grass" means. I don't want to reinterpret south() globally. The same south()/down() mix-up shows up in other generators, such as the sugar cane, mushroom and tree features. Each of those needs its own per-call correction, and in some files down() is the wrong one and has to become south().

I still need to check whether canPlaceBlockAt already looks below the spot. The grass check also matters on its own, since it is what keeps pumpkins to grass. A test should set up grass under one spot and grass only to the south of another, then confirm that only the first spot gets a pumpkin.